The hand-strength label is wrong after a new deal. If a fresh hand is dealt before the flop, the meter still shows the previous hand's name, so a new pocket pair can read as "HIGH CARD". Each new hand should show its own name from the first check.

getHandName caches its result and recomputes only when deckCards differs from tableCards.size(). deckCards starts at -1, so the first call computes. Later, setCards deals new hole cards but leaves deckCards alone. Before the flop the board size is 0 for every hand, so the cached name from the last hand is returned again. That is the bug. I could key the cache on the hole cards as well. Resetting deckCards to -1 inside setCards, right after cards.clear(), is simpler. It forces a recompute on the first call of each hand, and the comparison in getHandName stays as it is. The doc comment on getHandName says deckCards "starts at -1", so it needs rewording to say setCards puts it back to -1.

The test should deal from a deck where only two cells are free, so the dealt cards are known. It deals 2 of spades and 7 of hearts and expects "HIGH CARD". Then it redeals two aces on the same player and expects "PAIR", both with an empty board.